The child component factory no longer compiles. BelteVelEditionContext, BelteVelEditionViewModel and BelteVelEditionFragment.create now use different parameter names, and the factory still calls them with the old named arguments. Bring the factory in line with those signatures so the edition screen builds again. Its screen view, stay, error and leave tracking, repository, eligibility checker, navigation and nullable tracker must stay wired exactly as they are now.

The factory builds a BelteVelEditionContext with trackerView, stayEvent, errorEvent and leaveEvent. It passes childRepository and childEligibilityChecker to the view model and evtBus to BelteVelEditionFragment.create. The contract screen factory now uses trackerView, validateTrackerClick, belteVelEditionContext and validator for the same types. That suggests the shared signatures are now trackerView, validateTrackerClick, cancelTrackerClick, closeTrackerClick, repository, validator and tracker, which I still need to confirm against the class definitions. So the old names here no longer resolve.

I keep the named arguments and rename them. I don't switch to positional arguments, because the three ClickEvents share a type and could be swapped silently by accident. The mapping has to be exact: belteVelEditionStay goes to validateTrackerClick, belteVelEditionError to cancelTrackerClick, and belteVelEditionLeave to closeTrackerClick. The existing comment should mention both the new and the old names so that pairing stays traceable. The tracker is still passed through unchanged, null included. A test should pin down that the context's validate, cancel and close clicks are the stay, error and leave events, and that the factory works with a null tracker.